The staff message screen and the contact screen keep their database helpers open longer than they need. Closing them, though, exposes fragile spots in the message screen. If someone scrolls up to load older messages and presses Back during the wait before the page is shown, the background load may hit a closed database or a detached screen and crash the app. Sending text or attachments must still work after the screen's database has been closed. A message that was just sent should also show the same sender as it would after a reload. Close the databases without any of these breaking.

Today the message screen keeps its database helper, dbHelper, open while it lives. The contact screen probably keeps its own open as well. I want ContactInfoFragment to close its helper once its view is built, and MessageFragment to close its helper in onDestroy. Once a helper can be closed while the screen is still reachable, every place that writes through it has to cope with that. The send paths are the ones that matter: typed text, a single picked file, and several files returned from the browse activity. Each needs to reopen the helper when it finds it closed rather than fail on it.

The harder case is loading older messages. MessageScrollListener reacts to a scroll near the top followed by an idle state, and it starts a background load. That load reads the older page and then waits about three seconds before it hands the result to the screen. If the user presses Back during that wait, the fragment goes through onDestroy and closes its database. The delayed step then runs against a torn-down fragment, probably with no activity and a closed cursor or helper. An exception on that worker thread does not fail a test directly. It reaches the default uncaught-exception handler, and on a device that takes the whole app down. So the load has to check that the screen is still attached before it touches views or the database, and drop its result quietly if not.

To pin that down, I fill the table with thirty messages and open the screen. I swap in a default uncaught-exception handler that records any throwable, and restore the old one in a finally block. Then I drive the scroll listener by hand. I wait until f.cursor differs from the first page, which shows the older page has been read. Then I send a Back key to the activity, idle the main looper, and sleep past the three-second wait. The assertion is that nothing was recorded. I poll with a bounded loop of short sleeps rather than one fixed sleep, so the test does not depend on how fast the read happens.

For sending, I extend the existing tests instead of adding parallel ones. In each of them I call f.dbHelper.close() to mimic what onDestroy now does, then send again and check the row in staff_message or staff_message_attachment. That covers the reopen in the text path, the single-pick path and the multi-select result path. A separate test for each would repeat all of that setup.

While I am in the send paths, I also check the sender of the message added to the in-memory list. After a reload, the list entry's sender comes from the stored row, and the entry has to agree with it. The field that holds it on Product is reached through getSortOrder, which is an unclear name, but it is what a reload fills. I compare it against the sender column of the newest staff_message row for both attachment paths. The point is that a freshly sent message does not carry a different value from the one it will have after a restart.

In the other screen's tests, I read ContactInfoFragment's private dbHelper by reflection and assert that its database is no longer open once the view has been made. Together with the new imports for assertNull and KeyEvent, these tests fix the behaviour I want. Screens release their databases, sending reopens on demand, and leaving during a slow load is harmless.